The three footer buttons in the name list screen are referred to only by position: button1Layout, button2Icon, button3Text1 and so on, with matching setButton1Selected, setButton2Selected and setButton3Selected methods. Anyone reading the activity or its tests has to work out from drawables and click handlers that they are the high-score names, bazi names and unlock-all buttons. I want the fields and selection methods named for what each button does, so the screen and its UI tests read clearly. The tests should address the buttons as highScoreLayout, baziLayout and unlockAllLayout. Behaviour must not change.

Right now the activity keeps ten public view fields for the footer: three LinearLayouts, three ImageViews and four TextViews, all named by position. They are bound in the view setup from R.id.lc_btn1 through lc_btn3_tv2. The first and third layouts get a NameListClickListener with codes 2 and 3. The second gets a NameListFooterClickListener with code 2. Three setButtonNSelected methods swap the background between c_DB4D34 and white, swap the icon between the _1 and _2 drawables, and swap the text colour between white and c_171717. Nothing in any of this is wrong, but the names hide meaning. From the drawables (lc_name, lc_bz, lc_dj) and the tests, button 1 is the high-score names button, button 2 is bazi names, and button 3 unlocks all names. The third button also has two text views. Calling them Text1 and Text2 says nothing, though they act as a title and a subtitle.

I'll rename the fields to highScoreLayout, baziLayout and unlockAllLayout for the layouts, highScoreIcon, baziIcon and unlockAllIcon for the icons, highScoreText and baziText for the single labels, and unlockAllTitle and unlockAllSubtitle for the pair. The selection methods become setHighScoreSelected, setBaziSelected and setUnlockAllSelected. I could also rename the XML ids (lc_btn1 and so on), but that means touching layout resources and maybe other layouts that share the ids. The Java names are what readers and tests use, so I'll keep the ids as they are for now. Every findViewById will still point at the same id as before. Only the Java-side name changes.

The click wiring stays exactly as it is. The listener classes and their integer codes are untouched, including the odd mix where the bazi button uses the footer listener while the other two use the plain one. Renaming should not quietly change dispatch. The doc comment above the selection methods describes button 1 and says "buttons 2 and 3 follow the same pattern". It would read better with the new names, but it is still accurate, so touching it is optional.

Because these are public fields and public final methods, anything outside the activity that uses them will break at compile time. That is useful here, because it makes every caller show up. The UI test for name actions reaches into list.button1Layout, button2Layout and button3Layout and calls performClick. Those calls need to become highScoreLayout, baziLayout and unlockAllLayout. The callers of setButtonNSelected are probably the NameListClickListener and NameListFooterClickListener classes, or the dialog/buy-view dismissal logic. I still need to search the project for setButton1Selected, setButton2Selected and setButton3Selected, and for the old field names, and update each one.

One edge case is anything that reaches these members by reflection or by string name. That seems unlikely in an activity like this, but a quick grep for the old names as strings is cheap. Binding order and the null-safety of findViewById stay the same, because the same ids are looked up in the same place.

For testing, the existing name-actions test already covers the behaviour that matters. Clicking the high-score layout shows buy1View and flips its visibility. Clicking bazi shows buy2View and leads to a payment order with action "bs,1". Clicking unlock-all shows buy3View. Once the test uses the new field names and still passes, it shows that each renamed layout field is bound to the same view and the same listener as before. A small addition could assert the selected background or text colour after a click, to pin down the selection methods too.